The account manager no longer builds against the current utility classes. It imports the toast helper from an old package and calls `showInfo`, reads preferences with a bare `get`, and opens cartoons through a navigator method that probably no longer exists by that name.

Worse, the session id is cleared and saved under an empty preference key. Any code that reads the session id under its real name never sees what login stored.

I want auto-login, stored-account login, token refresh and the care/good id lists to compile and behave as before. The session id should be kept under a proper, shared key.

Today `UserAccountManager` does several related jobs. It re-logs a stored account on launch through `autoLogin` and `loginWithStoredAccount`, branching on `user_account_type` between "wx", "qq" and "over_sea". It refreshes tokens for over-sea accounts. It keeps JSON lists of care and good ids in preferences. It decides login state purely from a non-empty `access_token`. Every preference read goes through `PrefUtil.get`. Refresh errors are toasted with `ToastUtil.showInfo`, imported from `util.toast`. The post-login cartoon jump calls `CartoonNavigator.open`.

The session id is handled through `PrefUtil.put("", ...)`. Both login entry points first blank it under the empty key. Both success handlers then write the returned `sessionId` under that same empty key. So the value is consistent only with itself. Any reader using a named key gets nothing. The over-sea login activity has the same empty-key write and is being moved to `session_id` at the same time, so this file has to match it, or the two login paths would disagree about where the session lives.

The rest is API drift rather than behaviour. The activity is being moved to import `com.solnevex.wccomic.util.ToastUtil` and call `ToastUtil.show`. So I switch the import and turn `showInfo` into `show` for the refresh-failure message; the string passed in, `response.info`, stays the same. I change the reads to `PrefUtil.getString` with the same keys. I also rename the navigator call to `openCartoon`, keeping the arguments `activity`, `result` and `Integer.parseInt(chenren_code)`; I should still check that signature in `CartoonNavigator`. I could instead add thin `get`, `showInfo` and `open` aliases to the helpers so this file needs no edits. But that keeps two names for one operation, and the other callers are already being moved to the new names, so I update the call sites here instead.

The control flow around these calls should not move. An empty account type still returns before any request is sent. The "wx" branch still sets flag "1" and reads `unionid`, and "qq" still sets "0" and reads `user_pf`. "over_sea" still goes to the refresh path, which returns early if either token is empty. A refresh reply that is null or has a code other than 1000 still only toasts when `info` is non-empty. The session id is still written only when the reply's `sessionId` is non-empty, so an empty one leaves the blank value set at the start of login. `isCared` and `isGood` still return false when logged out, even if ids remain stored.

A consequence worth checking: `isLoggedIn` reads `access_token`, and the over-sea activity now stores `access_token` and `refresh_token` after login. So over-sea users should now count as logged in, and `refreshToken` will actually find tokens to send. Other places that read or clear the session id probably need a look, to confirm they all use `session_id` now and not the empty key.

Tests should pin down a few things:
- After a stored-account login succeeds, the `session_id` preference holds the server's id, and nothing is stored under the empty key.
- Starting a login blanks `session_id` before the reply arrives.
- With no stored account type, no request goes out.
- A failed refresh with an `info` message shows exactly that text as the latest toast.
- `isLoggedIn` flips with `access_token`.
- `updateCareIds` and `isCared` round-trip an id through the stored JSON list, and `updateGoodIds` and `isGood` do the same.